Push registration uses a handler on a background looper, and that thread keeps running forever. This happens whether the token registers successfully or the retries run out. Once push registration is finished either way, that thread should end so it stops holding resources for the rest of the app's life.

In PushManager, push registration runs through a handler that is probably tied to a looper thread created only for this work. The success callback, onSuccess, logs the token and moves on to sendPushToken. The failure path either reposts pushToken after RETRY_DELAY_MILLIS or, once retryCount exceeds 10, removes the pending callbacks. Neither path ends the looper, so after registration is done the thread just stays parked. The fix is to call handler.getLooper().quit() at both of those end points.

On success, quitting right before sendPushToken only makes sense if that upload does not depend on the handler's looper. It takes its own WrmRequestListener, which suggests it does not, but I still need to check that. I quit instead of quitSafely because nothing queued is wanted any more. I also need to confirm this looper is not the main looper, because quitting the main looper would throw. A test should check that the looper thread exits both after success and after the retry limit, and that no further pushToken runs happen after either.